In the nearby technicians list, each row has a call button, but tapping it does nothing. Only tapping the row itself reacts. Users should be able to phone a technician straight from the list without first opening its detail page.

The click method is annotated with @OnClick for two ids, 2131231404 and 2131231052. The switch only handles R.id.ll_item, which either returns the chosen technician or opens JishiDetailActivity with its distance. The other bound id, 2131231404, is the tv_call button, so its clicks are routed here but fall through the switch and do nothing. The cause is simply a missing case. The listener wiring is already correct.

I'll add a case for R.id.tv_call that calls UIHelper.callPhone with _activity and the row's phone, taken from data.get(position).getPhone(). I'll also end the ll_item branch with a break so it doesn't fall into the call. It's probably worth checking what callPhone does when the phone is empty or null. I'll also update the method's doc comment. A test should check that tapping tv_call starts a call with that row's number, and that tapping ll_item no longer triggers a call.